The fragments in the index screens (the nine-yuan page, the DDQ page, the home page, the goods list, the pick feed and probably others) look up their views with explicit casts such as "(TextView) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and hide the real type behind a cast that the compiler would infer anyway. The goal is to drop the redundant casts throughout the index fragments so the view lookups read cleanly and the warnings go away. Behaviour, assigned fields and returned types must stay exactly as they are.

Today IndexNineNewFragment fills its fields by calling findViewById and then casting by hand. In onCreateView it gets refreshLayout, coordinatorLayout and appBarLayout from rootView, cast to SwipeToLoadLayout, CoordinatorLayout and AppBarLayout. In the initialisation code it gets tabLayout from indicatorBase as a CustomTabLayout, and gets the float-button views (the RelativeLayout, the two LinearLayouts and the two TextViews) from rootView. Every one of these casts names the same type as the field it is assigned to.

The cause is simple. The casts come from the time when findViewById returned plain View. Now it infers its type parameter from the target of the assignment, so each cast repeats what the compiler already knows, and the IDE flags it as redundant. Removing the casts changes nothing at runtime: a mismatched type still fails with a ClassCastException at the same place. Only the explicit cast in the source goes away. One option would be to move everything to view binding or to the @Bind annotation that DDQ mentions. I keep the scope narrow instead. DDQ deliberately finds its views by hand because onDestroyView clears them, so a bulk migration would be a riskier and larger change than a lint cleanup needs.

There are edge cases. Where the call is the target of an assignment or a return, inference works. A call used inline, such as a method call chained directly on findViewById, would lose its type and needs to keep a cast or a local variable. I need to check each site. The tabLayout lookup has to stay after indicatorBase.addView, because the tab only exists inside the view just added. The order of the lines does not change. The same cleanup belongs in IndexDdqNewFragment, IndexHomeFragment, GoodsListFragment, IndexPickFeedFragment and probably other fragments. In GoodsListFragment the getters rely on the return type for inference. The project's compileSdk must be 26 or higher for the generic signature to exist.

A behavioural test adds little here. What matters is that the project compiles without errors and that the redundant-cast warnings disappear. The screens should inflate as before, with the tabs, the float buttons and pull-to-refresh all working.